On the intruder screen, turning on the intruder switch saves the setting right away, even if the app has no camera permission. The feature then looks active but cannot take photos. The switch should only count as on once the camera permission is granted. The settings button opens a separate screen, but all the user needs there is to choose how many failed attempts trigger a capture, so it should open that choice directly. A confirmed delete should drop the selected photos from the database, the disk and the grid without rebuilding the whole list.

Right now the activity wires three lambdas in its setup. The settings button starts a separate settings activity with an Intent. The delete button calls showConfirmationDialog with selectedMedia and, once confirmed, calls loadIntruderMedia, which reloads everything from the database and the disk. The switch starts from PrefUtils "ENABLE_INTRUDER", defaulting to false, and writes every checked change straight back to that pref. That last part is the real problem. Nothing checks the camera permission before the flag is stored, so the pref can say "on" while capture cannot work.

The fix for the switch is to stop writing the pref blindly. The change handler should request the camera permission and store the flag only once the permission is granted. The activity already imports ActivityResultContracts, so a permission launcher fits here. If the permission is denied, the switch probably has to return to unchecked so the UI and the pref agree. I need to make sure the handler does not fire again while it resets the switch, or at least that such a second call cannot store true.

For the settings button, the user's only choice is the number of failed attempts. A picker dialog shown from this screen is lighter than a whole activity, so the Intent goes and so does the android.content.Intent import. For delete, the confirmation still gates the action. Afterwards I remove just the selected items from the database, their files, mediaList and the adapter, instead of calling loadIntruderMedia again. Emptiness has to be checked again, because deleting everything should show the empty state. Selection mode should end too.

As for structure, I am moving these handlers out of inline lambdas into small listener classes in app.hider.callback. One is a click listener that takes the activity plus an action code: 1 for settings, 2 for delete. Another handles the switch change, and another handles the adapter's selection callback, which replaces the lambda that calls updateAdapter. The hint launcher screen is being reworked the same way, so both screens handle clicks alike. While I am in the adapter I rename isSelectionMode to selectionMode. initViews reads and resets that property, so those uses follow the rename. Everything that still uses the old name needs a look.

Tests should cover four things. First, toggling the switch without the permission leaves "ENABLE_INTRUDER" false, and granting it stores true. Second, a denied request leaves the switch unchecked. Third, a confirmed delete removes exactly the selected items from the database, the disk and the grid, and a cancelled one removes nothing. Fourth, the settings button shows the attempt-count picker instead of starting another activity.